After undoing all the way back to the unsegmented photo, drawing a new stroke and then undoing it wrongly jumps back to the segmented cut-out. Redo can also bring that cut-out back over the new work. Once a new stroke is drawn there, undo should stay on the unsegmented photo and redo should restore only that stroke, so editing history stays predictable.

Today, undoing past the oldest stroke shows `targetBitmap`, sets `canRedoBase` and enables redo, but `baseBitmap` still holds the segmented foreground. Undo of later strokes redraws from `baseBitmap`, so undoing a fresh stroke lands on the cut-out instead of the photo. `beginStroke` also clears redo history only when `redoPaths` is non-empty, so `canRedoBase` survives a new stroke and redo can still restore the foreground. My fix: when stepping back to the unsegmented image, keep the foreground in its own field and make `baseBitmap` a mutable copy of `targetBitmap`. Redoing the base puts the foreground back into `baseBitmap`. `beginStroke` should also clear history when `canRedoBase` is set, and `clearRedoHistory` should reset `canRedoBase`. Tracking this in the bitmaps themselves is simpler than special-casing undo.

The test draws eleven strokes, so the first one probably becomes part of the cut-out through a history limit. It then undoes eleven times and checks for the blue photo pixel. Next it draws one stroke and undoes it, expecting blue and green to stay. Two redos must bring back only the stroke: the pixel at 40 goes transparent and the pixel at 120 stays blue.